The phone harness's status command reports whether the SDK is initialized and dumps its debug info, but it says nothing about the config the SDK holds. Now that the SDK fetches and stores a backend config, the status output should also show when it was last fetched, its refresh interval, its wake-up method and its partner config.

Today the status branch of the Phone harness prints GlanceSdkRegistry.isInitialized() and the registered SDKs. When the SDK is up, it also prints getDebugInfo. GlanceController.fetchConfig now fetches a GlanceConfig and stores it through configStore.setConfig, which covers partner config, refresh interval, wake-up method and the update window. A manual run has no cheap way to confirm any of that landed. The debug info probably does not carry these fields, so I want them printed directly from the store.

GlanceSdkRegistry.getGlanceSdk() returns the interface type, so I cast to glance.sdk.GlanceController to reach configStore. This relies on configStore being readable from Kotlin on GlanceController, which the new ConfigFetchTest also assumes. I still need to confirm that a getter for it exists. I print configLastUpdated, refreshIntervalInHrs, wakeupMethod and partnerConfig on one line, inside a run block on the store.

The line stays behind the same `up` check as the debug info, so it never touches an SDK that is not initialized. Before any fetch, configLastUpdated is likely 0 and partnerConfig is null. That is still useful to see, so I print whatever is stored without special cases.